The card OTP screen's response handling no longer fits the code around it. Card results now carry their payload type, but the collector for resend and submit OTP responses still takes the untyped result and casts its payload by hand. It also calls view-model helpers and an event LiveData that no longer exist in that form. The collector should take the typed results and work against the view model as it stands now. Resend, countdown, submit, analytics and failure behaviour must stay exactly as before, because users and analytics depend on them.

Today the collector implements FlowCollector over a raw CardResource. In both branches it casts resource.data to BasePaymentCardModel before it reads the inner data, and then casts that inner data to CardResendOtpResponse or CardSubmitOtpResponse. The view model's status LiveData is already typed as CardResource<BasePaymentCardModel<*>>. So the raw collector no longer lines up, and the outer cast is noise. It also throws if the payload is ever something else. Typing the collector, emit and handleCardResource over CardResource<BasePaymentCardModel<*>> lets a smart-cast Success expose data.data directly. The inner cast to the concrete response type stays, so a mismatched response still throws.

The view model's surface has moved as well. postResendClicked and handleCardResource now probably live on CardOtpViewModel's companion and take the view model as their first argument, so I call them that way. The submit analytics pair goes to clickEventsLive instead of bottomSheetEvents. I could try to keep the old member functions as thin wrappers, but the view model is being reshaped in the same pass, and following its new shape keeps one calling convention. The countdown becomes OtpCountdownTask(viewModel, timer).run() launched in viewModelScope. That keeps the existing lifetime: it outlives this collection and ends with the view model.

The behaviour has to stay identical, and these edge cases are where it can slip:
- A Success whose inner data is null still takes the failure path.
- On resend, success is reported even when resendOTP.isSupported is false and no timer starts.
- A resend failure forwards a null event, so no analytics event is posted.
- On submit, the failure path still builds the JSON with otp_submit_successfully false and payment_amount, and passes it with the "bank_otp_page_submit_response" name.
- Routing still depends only on branch: 0 means resend, anything else means submit.

I still need to check that whatever builds the flow emits the typed resource, and that OtpCountdownTask and the companion helpers match these call signatures.

Tests should cover these cases:
- A resend Success with a supported timer posts resendOtpResponse, starts the countdown and reports the click as successful.
- A resend Success with null inner data reports false and hands off with a null event.
- A submit Success posts submitOtpResponse and the analytics pair on clickEventsLive.
- A submit failure reaches handleCardResource with the expected event name and payload, including the case where paymentAmount is null.